Several view-visibility calls in this listener pass bare integers, such as setVisibility(0), so a reader has to remember that 0 means visible. Other classes that toggle visibility have the same problem. The calls should state their intent by name, with behaviour exactly unchanged, so the UI code is easier to read and review.

In KeyMappingDialogListener, the branch that reveals the frame layout, then activity.backgroundView, then activity.textMonitor calls setVisibility(0) on each view. The nesting stays as it is. Each view is shown only after the previous one checks non-null, and the first null one reaches throwUninitializedPropertyAccessException, so views shown before it stay visible. I am replacing the literal 0 with View.VISIBLE. That needs an android.view.View import, because the file currently imports no android.view class. View.VISIBLE is 0, so this is purely about readability and nothing about the control flow or the exception paths changes.

I prefer the named framework constants over explanatory comments like "0 is View.VISIBLE" because comments can drift from the value beside them. The same cleanup applies in the other classes that pass 4 or 8, which map to INVISIBLE and GONE; those need care to keep each value matched to the right constant. No new test is needed. The build and the existing behaviour are enough, since the compiled values are identical.